Two comments in the download detail lambda class no longer match the code. The dialog constructor's doc says slotB is declared as one type while holding a Function3, and the actions composable's comment says the marker goes to z(). Both comments should describe the current code accurately.

The class has a dialog-variant constructor ($id 0) whose doc comment says slotB holds a Function3 "even though the field is declared as ze.a_2". That caveat no longer fits what slotB is, so I want the doc to say only that the title and message are Strings and that slotB holds a Function3. I could re-explain how the field is declared, but the constructor already takes a Function3 content parameter. A shorter sentence is less likely to drift out of date again.

In the actions branch, the comment explains why getCurrentMarker() has to be read before the first group is opened. It still refers to the marker being passed to z(), and the call on the no-status-message path is endToMarker(), so I'll name that. The ordering rule itself stays true, and the marker read still happens before the skipping check. No behaviour changes, so no test is needed. A compile check is enough.